While the chat list is paging, placeholder rows that are reused from earlier rows keep showing the old content. This is most visible with date separator rows, which can show a stale date. A placeholder should show no earlier row's data, so users never see misleading dates while the list loads.

Right now, onBindViewHolder in ChatAdapter returns early when getItem(position) is null, which is a paging placeholder. So the recycled holder is never touched and keeps whatever it last displayed. For DateViewHolder, bind only sets binding.date.text for a MessageDateUIModel, so a reused date holder under a placeholder keeps an old date string. That is the stale content users see.

I'll give DateViewHolder a clear() that empties binding.date.text. In the null branch I'll call it when the holder is a DateViewHolder, and otherwise just return. The other holder types probably have the same reuse issue, but I'm scoping this to the date row for now, and they still need a look. Adding a null-aware bind to the base ChatViewHolder would be more general, but it would touch every subclass. A test should bind a date holder with a real date, then rebind it with a null item, and check that the text is empty. It should also check that a non-null item still binds normally.